The composable wrapper classes, ErrorContentLambda among them, are typed against the unclear aliases y9.n_2 and y9.a_2 rather than the standard Kotlin function interfaces. Readers can't tell what these callbacks are, and interop is harder. They should use the standard two-argument and zero-argument function types.

ErrorContentLambda implements y9.n_2 and stores its content callback as y9.a_2. Both constructors take that y9.a_2 parameter: the one that sets type 1 for C2_2.a and the one that sets type 0 for L4.G_2.a. The class is used as a two-argument composable lambda, so y9.n_2 plays the role of Function2 and y9.a_2 the role of Function0. I want to name kotlin.jvm.functions.Function2 and Function0 directly rather than keep these aliases or add a wrapper. The other wrappers already move the same way: ProgressContentLambda, ContentLambda, PairLambda, ScheduleTimeoutAction, and the Kotlin side with ProxyCallback and StatusToggleContent.

The two constructors differ only in argument order, and that order decides which target runs. I must change only the parameter type and keep the positions as they are. Every caller that builds these with y9 types, and every cast to y9.a_2 elsewhere, has to switch together, or the casts will fail at runtime. A test should build both constructor forms and check that invoke sends type 1 to C2_2.a and type 0 to L4.G_2.a.